Several test classes repeat the same setup to get the app playing the first station live: lift the seed's blackout of station 102 for the next hour, grant location, stand at an Atlanta position with a given zip, and sign in. The copies drift and clutter each test. The test driver should offer this setup in one place, taking the zip and email, so CastTest and the other tests can reuse it.

In CastTest, both castingLive and connectingHandsTheLiveStationToTheReceiver open with the same seven lines. They compute now in seconds and step t from now in 1800-second increments while it is below now + 3600. Each step clears the blackout on server.airingIdAt(102, t). Then they call app.grant(), app.location(33.749, -84.388, "30301") and app.signIn with "dvr@example.com" and "secret12". LocationTest.signIn repeats this with a zip parameter and EMAIL, and Watching.signedInAtHome does the blackout loop before calling atHome.

The shared step belongs on AppDriver as signInAt(zip, email). AppDriver has no server field of its own, so the method has to reach the server through StandInEnv.server(), as Watching already does. It keeps the fixed coordinates and password, and only zip and email vary between callers. I put the helper on the driver rather than in the Watching utility because LocationTest needs a different zip, and a driver method can take it as a parameter. The blackout loop clears airings at now and now + 1800, which is the same behaviour as the current copies. After the change each test should still reach STATE_PLAYING before any cast commands run.